The enum validator still reaches into the wear ambient library for two of its flag cases (2 and 5), unlike the other cases, which use the project's own helpers. That pulls in an external dependency just to validate protobuf enum values. All cases should use the in-project checks so the validator no longer depends on that library.

IntValidator switches on a per-instance index. Cases 1, 3 and default use AnimatorResources helpers. Cases 2 and 5 instead call AmbientLifecycleObserverKt.b(number) != 0, and that is the only reason the androidx.wear.ambient import exists here. Case 1 already expresses the same kind of check through AnimatorResources.isAmbientSuspended. So I plan to route 2 and 5 through isAmbientSuspended as well and drop the import, which removes this file's tie to the ambient library.

Before switching, I still need to confirm that isAmbientSuspended accepts exactly the numbers for which b(number) is nonzero. If the two helpers map different sets of values, enum fields validated by cases 2 and 5 would start accepting or rejecting values differently, which would silently change how messages parse. The alternative is to copy b's logic into this file, but that would duplicate what AnimatorResources already centralises. Other places may still import AmbientLifecycleObserverKt and would need a separate look. A test should run isInRange for validators 1, 2 and 5 over a range of ints and confirm the accepted sets match the values previously returned for 2 and 5.